The post-setup check of the cluster file system stage takes no notice of the file system the user names with -f. It only runs the generic post-requisite tasks on the valid nodes. So after setting up a cluster file system, a user cannot have its integrity verified across the nodes by this stage. The post-setup stage should check the integrity of the named file system on every valid node, in addition to the existing checks.

At present CFSSetupStage reads only the storage ID list (-s) in init(). In setTaskList, the pre-setup branch is about the shared storage. The post-setup branch just adds whatever TaskFactory returns for POSTREQ_CFS_SETUP on getValidNodeList(), passing null. The stage's own comment describes the post check as "after it is set up", with no file system argument, so the -f value is never read and no integrity check on it happens. I will store the single-part value of Argument.ARG_FILESYSTEM in a new field during init(). I will read it the same way the storage list is read from m_paramMgr, but as a single value, because it names one file system.

In the post branch I will add a TaskCFSIntegrity built from the valid node list and that file system, ahead of the factory tasks, and keep the factory tasks unchanged. I am not routing this through the factory, since its call carries no place for the file system. The new Component.setVariable helper works through named variables and belongs to components, not stages. If -f is missing, the field is null; I still need to check how TaskCFSIntegrity and argument validation handle that. I will also update the class comment. A test should confirm that the post-setup task list starts with a CFS integrity task carrying the -f value, followed by the usual post-requisite tasks.